The game room signals are scattered across several separate activity-scoped view models, including GameRoomViewModel, HomeViewModel and FriendRecommendViewModel. The views that should talk to each other therefore publish and observe on different objects. The click handler's "visible" signal should reach the game room view through the single shared home view model that the other views now use.

In ClickHandler2, when the activity is a FragmentActivity, the click path gets GameRoomViewModel from the activity-scoped ViewModelProvider and sets visibleFlag to true. It then makes the view visible. The other game room views are moving onto TalvodexGalsarioViewModel. GameRoomView now observes notifyGameSelectCancelLiveData, with GameRoomTabStateUpdater as the observer. A write to the old GameRoomViewModel would therefore reach nobody. So I point this handler at TalvodexGalsarioViewModel and set notifyGameSelectCancelLiveData to true. I keep the activity-scoped lookup, because only an activity-scoped instance is shared with those observers.

The FragmentActivity guard stays as it is, so non-fragment hosts still skip the push. The setVisibility call also stays unconditional. The write uses .value, so it must run on the main thread, which a click listener does. Other files that still reference GameRoomViewModel need a look, as does the import. A test should check that clicking in this mode sets the shared view model's notifyGameSelectCancelLiveData to true, and that an observer on it is notified.